In HomeActivity, several injected presenter fields have names that do not match their types. `classesPresenter` holds a ProductSearchPresenter, `notificationPresenter` holds an ArtistBrandPresenter, `sessionPresenter` holds a ProfilePresenter, `showsPresenter` holds a SavedClassesPresenter, and `trendingPresenter` holds a VersionPresenter. The parameters of the activity's member-injection setters have the same problem, with names like `eventBus`, `analytics` and `navigator`. This makes the activity hard to read and easy to misuse. Each field and each setter should be named after the presenter it holds, with no change in behaviour.

HomeActivity receives its presenters through field injection. HomeActivity_MembersInjector has one static setter per field, and each setter assigns its argument straight to the field. Five of the setters are named after fields whose names describe something the type is not. `injectTrendingPresenter` takes a VersionPresenter and stores it in `trendingPresenter`. `injectSessionPresenter` takes a ProfilePresenter. `injectShowsPresenter` takes a SavedClassesPresenter. `injectNotificationPresenter` takes an ArtistBrandPresenter. `injectClassesPresenter` takes a ProductSearchPresenter. On top of that, every setter's parameter has an unrelated name, such as `rateAppHelper`, `preferences`, `cartHelper`, `classesHelper`, `navigator`, `shopHelper`, `viewHelper`, `notificationHelper` and `eventBus`. Reading `showPromotionIds` and seeing `classesPresenter.loadProductsByPromotion` tells you nothing about which presenter actually runs.

I will rename the five misleading fields to follow their types: `productSearchPresenter`, `artistBrandPresenter`, `profilePresenter`, `savedClassesPresenter` and `versionPresenter`. Because each setter writes the field by name, its method name and doc comment have to follow the field. So `injectTrendingPresenter` becomes `injectVersionPresenter`, and the same pattern applies to the other four. For every setter, including the ones whose field names stay, I will name the parameter after the field. Each body then reads as a plain self-assignment into the activity.

I considered renaming every presenter field to its type name, but I will keep `rateAppPresenter`, `shopPresenter`, `listPresenter`, `promoPresenter` and `deepLinkPresenter`. Those names describe the role each one plays on the home screen and do not point at another presenter. `deepLinkPresenter`, which holds a NotificationPresenter, needs a deliberate choice. Renaming it to `notificationPresenter` would reuse the name that until now meant the ArtistBrandPresenter. Anyone with the old meaning in mind, or an older branch being merged, could quietly refer to the wrong object. Leaving it alone avoids that trap.

Inside the activity, every use of the old names has to move. That covers `subscribePresenters` and `unsubscribePresenters`, the call in `showPromotionIds`, and the startup sequence that calls `loadProfile`, `refreshData` and `refreshSavedClasses`. The `injectMembers` method in the injector, which is probably above the setters, calls the renamed static methods and needs a look. So do any other callers of these setters, for example tests or other injectors. Other places that reach these fields by name, such as subclasses, tests, reflection or ProGuard rules, still need checking too. The compiler will catch Java references, but it will not catch string-based ones.

This is a pure rename, so nothing about behaviour should shift. The activity keeps the same set of presenters with the same types and the same order of subscribe and unsubscribe calls. I should still confirm that each renamed setter assigns to the field of matching type and that no setter was swapped with another while being edited. A mix-up is easy when VersionPresenter used to live in a field called `trendingPresenter`, and a VersionPresenter cannot be assigned to a field of another presenter type anyway.

A test should inject a HomeActivity through HomeActivity_MembersInjector with a distinct instance of each presenter type. It should then assert that every field holds exactly the instance passed to its setter. It should also check that subscribing and unsubscribing reaches all nine presenters, including `artistBrandPresenter`, `profilePresenter`, `savedClassesPresenter`, `versionPresenter` and `productSearchPresenter`. Finally, the startup path should still call `loadProfile`, `refreshData` and `refreshSavedClasses` on the right objects.